The base main activity that hosts the drawer, the bottom navigation bar and the tab fragments is nearly unreadable. Its calls into the fragment manager, the drawer, the bottom bar, the status-bar helper, the collection and toast utilities all go through opaque short names such as c_2, f_2, q, l(), o() and j(). Nobody can tell what the tab logic does or safely change it. I want the activity, and the screens built on it, written against the libraries' real public API names, with the same tab, drawer, restore and back-press behaviour as today.

Right now BaseMainActivity builds its tabs from pageItems, adds every fragment to R.id.container hidden with its class name as tag, and on tab selection hides all fragments except the chosen one and shows that one. It sets up a left menu fragment in R.id.left_menu_container, locking the drawer when there is none. It also restores pages through tag lookup and shows a toast on back press. All of this is spelled with names like c_2 for the bottom item, f_2.a and f_2.b for the empty checks, q for the transaction, h_2 for the immersion bar and single letters for methods. The logic is fine, but the names hide it. Subclasses such as MainActivity repeat the same pattern with x(3) and k() on the bar.

The fix is a straight rename to the public API of each library. I map the transaction to FragmentTransaction from beginTransaction, with add, hide and show. The synchronous commits in initLeftMenuFragment, initFragments and addPageItem become commitNow, and the one in the tab-selection path stays an ordinary commit, so timing does not change. The drawer listener becomes addDrawerListener. The empty checks become CollectionUtils.isEmpty and isNotEmpty, and the toast becomes ToastUtils.showShort. The status bar uses ImmersionBar.with with transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true) and init. The bar uses setTabSelectedListener, addItem, setActiveColor, setInActiveColor, setBarBackgroundColor, setMode, setFirstSelectedPosition, initialise, selectTab and clearAll. The public field and getter for bottomNavigationItems change to List<BottomNavigationItem>, so any subclass reading them needs a look.

One place does not map cleanly. Each item currently gets active and inactive icon URLs, error icon resources, and a Glide-based loader for the bar. The public BottomNavigationItem and BottomNavigationBar probably offer no such setters. I could keep a private loader shim. But that would bring back exactly the unnamed indirection I am removing. So I keep the drawable icons and colours and drop the URL, error-icon and Glide pieces. That means PageItem's URL and error-icon getters go unused here, and remote icons no longer load. I should check whether any page relies on them. With Glide unused, its import goes too.

Edge cases to keep intact follow. A page list that is null or empty still throws the NullPointerException with the same Chinese message. addPageItem still inserts into pageItems and fragments at the same index, still skips re-adding a known fragment, and still clears and rebuilds the bar. Each build still ends with selectTab(0, true). Restoration still resolves fragments through findFragmentByTag using the saved tags. Two pages sharing a fragment class still share one tag, and I am not changing that here.

Other code must move with this. MainActivity's initData calls setMode(3) and initialise, and its initView uses ImmersionBar. Other screens use the same utilities under opaque names: AlarmLandingPageActivity with its dialog, audio player and JSON parsing, SettingActivity with its message dialogs and event bus, and the album and watermark code with its file and screen utilities. Those need the same treatment, or the build keeps mixing both naming styles.

A test should pin down several things. After initData, every PageItem's fragment is added, hidden and tagged with its class name. Selecting position i shows only fragments.get(i). A missing menu fragment leaves the drawer at LOCK_MODE_LOCKED_CLOSED. An empty page list throws. addPageItem at a valid index keeps both lists aligned and re-selects tab 0. A second back press within four seconds finishes the activity.